On the device model, the number of times a washable filter has been washed is stored and read through a field called `flag`, with `getFlag()`/`setFlag()`. Every caller has to know that "flag" means wash count, and comments keep having to explain it. Please give it a name that says what it holds, so the washable-filter logic in the filter card and related screens reads clearly. Behaviour must not change.

Right now the device holds an int called `flag`. `ResetFilterRequest` fills it from `filter_washed_time`. The filter card reads it in three places. It gates the "更换滤网" replace action and the reset dialog on a value above 15. It picks `usedDays` for the washable capacity text, with a separate branch for 0. It chooses between the regular filter menu and the wash menu, again on above 15. The name tells a reader nothing, which is why comments elsewhere keep spelling out that flag is the count used so far. I'll rename the field and accessors on `AirDeviceImpl` to `washCount`, `getWashCount()` and `setWashCount()`. Adding a wrapper over `getFlag` would leave two names for one value.

Every call site has to move together or the build breaks. That covers this card, `FilterChangeActivity`, `WashableFilterFragment`, `ActivityDeviceDetailNew` and the reset request, plus any other callers a project-wide search turns up. I'll leave the local `usedDays` here as it is. Comments that say "flag" where they mean the count should be updated, though some may still use the old word. The thresholds stay exactly as they are: the strict above-15 check and the zero case. A test should confirm that a count of 15 still gives the wash menu, 16 gives the replace menu, and 0 takes the 116 branch.